Two gaps in the ad SDK's behaviour need covering. A video ad does not yet reliably fit its picture to the video's own proportions. Once the player knows the video's size, the video should be as wide as the screen and as tall as its aspect ratio requires, inside a frame that is full-width and half the screen high. Separately, an ad whose model carries no ad info still has to complete cleanly. The listener should hear "completed", and nothing should be written to the completion report, so a bare ad neither breaks nor skews the counts.

The video-ad test already drives a Robolectric media player. It schedules buffering updates at 500 and 1500 ms into the media, then checks after a second of idling that the ad view holds two children, with an ImageView second. Nothing pins the size of the video child, though. Robolectric's player reports no video dimensions of its own, so the first step is to make the shadow know the size. In the 1500 ms event I set its "videoWidth" and "videoHeight" fields to 640 and 360 through ReflectionHelpers, just before the buffering update. That mirrors a real player, which learns the size once playback is under way.

With that in place, the assertion is about fitting 16:9 into a frame that is full-width and half-height. On the test's screen the width is the limiting side, so the first child's width should equal the display's widthPixels. Its height should be that width times 360 over 640, in integer arithmetic, matching how the layout probably computes it. I read the child at index 0 after the existing one-second idle. That keeps the later checks unchanged: the listener sequence of load, videoStarted, completed, videoCompleted, and the finishing activity. The sizing code itself likely still needs a look to confirm it reacts to the player's reported size and not to the view's measured bounds.

The second case is an ad whose AdModel has an empty DataBean, built as new AdModel(true, "", 0, "", new AdModel.DataBean()). Calling onAdComplete on the BaseAd should still tell the listener "completed". It must not record anything under "complete_3" in the "jalrelia_report" preferences. Whether the current code throws there or writes a bogus record needs checking in BaseAd's completion path. Either way, the right behaviour is to skip the report when there is no ad info and to notify the listener regardless.

The test builds the ad with createAd(3) and the recording listener. It sets the bare model, calls onAdComplete directly, and asserts that the heard list is exactly "completed" and that the stored count defaults to 0. That pins both halves: the notification happens, and the report does not.